The information tab test covers only the first two hot-news pages and never checks the third tab, where the newest day's paid flash reports appear. That page could break without any test failing. The test should confirm that the third tab loads its content, and the class description should name what the hot-news pages hold.

Today the test selects the first and second tabs of the hot-news tab layout (the view found by `tab(..., 3)`). After selecting the second tab it waits up to 8000 ms for "早知道3" and checks for the "开通权限后查看相关个股" prompt. Then it moves on to the inner-reference columns through `tab(..., 2)`. The third hot-news tab, which shows the newest day's paid flash reports, is never selected, so a regression in its loading or rendering would go unnoticed. The class Javadoc also says only "hot-news and inner-reference pages", which leaves out what the hot-news pages are.

I extend the existing flow rather than write a separate test. The host, the fixtures and the `AppRun.waitFor`/`AppRun.texts` helpers are already set up there. I select `getTabAt(2)` and wait the same 8000 ms for "快报3", which probably comes from the stubbed flash-report data; I still need to confirm the fixture supplies it. I place this step before switching to the columns page so the hot-news tab layout is still visible. I also update the Javadoc to mention briefs and flash reports.